The profile screen's avatar and sex chooser is broken. Tapping any button in the choice dialog does nothing, so users can neither pick a photo, take one, choose a sex, nor cancel the dialog. After cropping a picture, the avatar is read from the wrong place, so no usable image comes back. The screen also has to build against the project's existing request callbacks for sex changes and avatar uploads. Users should be able to change their avatar and sex from this screen, and the upload and update requests should fire as before.

The click handler in UserInfoActivity matches the chooser's buttons by custom_confirm_dialog_btn_confirm, _cancel and _dismiss. The dialog that is actually shown uses its own button ids, so none of those cases is ever reached. I am re-keying the three cases to takePhotoBtn, selectFromGalleryBtn and cancelBtn. I am keeping each branch's body as it is: pickMode still chooses between avatar and sex behaviour, and every branch still dismisses choiceDialog. The rule that the first button gives the album or sex "0" and the second gives the camera or sex "1" stays unchanged, so the sex values sent to the server do not move. I need to check in the dialog layout that those ids belong to the buttons users expect. A test should tap each one through ShadowDialog and check which intent starts or which sex is posted.

For the crop result, choiceThird currently calls decodeUri on imageUri. That only works if step one or two set imageUri and the crop wrote its output there. The crop request asks for return-data, so the bitmap arrives as the "data" parcelable extra. I will read it from there. If data is missing, the getParcelableExtra call will fail on null, and if the extra is missing, compressBitmap will still fail on null. That needs a look, but it is no worse than a null decodeUri result.

The sex-update and avatar-upload posts should use UserSexLoadCallback and UserHeadLoadCallback instead of UpdateSexCallback and UploadAvatarCallback. Their constructors probably take (activity, sex) and (activity), the same as before; I will confirm this against those classes. The endpoints modifyUserInfoUrl and uploadImageUrl and their params stay as they are. Tests should check that a sex choice posts userSex and that a cropped avatar reaches the upload URL.